On the real-name screen, an ID number whose date part cannot be parsed is currently accepted as valid. The submit flow then carries on as if the number passed. When encrypting the phone, name or ID fails, the verification request is still sent. Unparseable numbers should count as invalid, nothing should be sent after an encryption failure, and a confirmed ID field should stop responding to clicks.

VerifyID.IDCardValidate returns "0" for a good number and a message otherwise. Both the submit handler and the ID-field check catch ParseException and set result to "0", so a number whose date cannot be parsed is treated as valid. I'll set result to an empty string in both places instead. It is never "0", so the existing else branches handle it. I need to check that those branches cope with an empty message. The toast may end up blank, and I'd probably want a fallback text there.

In the submit path, if RealName_AES encryption throws, the code only prints the stack trace and still calls realName_check with tel, aesName and aesId. Those may be null or incomplete. Returning from the catch is the smallest fix, though the user probably should also get a toast. After a valid ID, the field already loses touch focus and long-click, and I'm also disabling plain clicks. Tests should check that a ParseException leads to the invalid path and that no request goes out when encryption fails.